Tapping a location should open the location page for the id after its placeholders are filled in. Today the click handler expects a helper type and method that do not match what the presenter's lazy provider supplies, so the path does not hold together.

On this kind of click, the listener takes an object from presenter.resourceHelperProvider on every click. It casts it to ResourceHelper, touches ResourceHelper.LAZY_INSTANCE (typed vk.m_2, whose role is unclear), calls resolve(locationId, null), checks that the result is not null and hands it to AppNavigator.openLocationPage. The presenter probably does not expose a resourceHelperProvider field yet. Its constructor takes a Lazy lazyProvider, and I need to look at what that provider really yields. I expect it is app.checkin.PlaceholderResolver, not ResourceHelper, which would make the cast and the resolve call wrong.

I keep the flow as it is: fetch from the provider per click, resolve, null check, navigate. I only switch the cast to PlaceholderResolver, reference its placeholderPattern$delegate (a kotlin.Lazy) in place of LAZY_INSTANCE, and call replacePlaceholders(locationId, null). I don't route this through the injected ResourceHelper stored as stringProvider, because that serves a different purpose. HomePresenter also needs a public resourceHelperProvider assigned from lazyProvider. The null check stays, so a null result still throws. A test should click a location whose id contains a placeholder and assert that the navigator receives the replaced id.